The Quran reader's tests do not check the juz-quarter (rub'), ruku and sajda markers on the verses. A bad data load could drop these signs, or a quarter's row could show the wrong label, and no test would notice. I want coverage showing that the markers reach the reader with the right counts, and that a quarter's verse row shows the quarter sign when that verse is picked.

The reader keeps its rows in the static QuranActivity.quranItems list. Verse items carry a verse with ruba, ruku and sajda fields, which are non-null where a sign applies, and each item carries a rubaNo. Today nothing checks these fields. I want a test that walks every verse item with a positive verseId and counts the non-null ruba, ruku and sajda values. The expected totals are 90 quarters, 556 rukus and 15 sajdas. I only count positive verseIds, probably so that headers or the bismillah rows don't inflate the counts.

For the rendering side I pick one quarter boundary, surah 2 verse 44. I record its adapter position during the same loop and assert its rubaNo is 2. Then I navigate there with the existing pick helper, which is what the index uses to hand a choice back to the reader. Once the reader is on that verse, I fetch the QuranVerseViewHolder2 at that position and assert that sixthDetailText reads "الربع". If the loop never finds surah 2 verse 44, the at index stays -1, or if navigation never lands on the row, the row is not bound and the view holder is null. In both cases the test fails, which is what I want.